Rotating the main screen at the wrong moment causes three problems. If the app was opened from a task link, rotating opens the task's load screen a second time. A main screen that has been closed still reacts when Firebase renews the device token and registers the new token for push again. If the user confirms logout on the profile tab and rotates before the server answers, the app does not reliably return to the start screen. Each of these should behave as if no rotation happened, and tests should pin that behaviour down.

MainActivity forwards a link in the "url" extra to LoadActivity on every creation. A recreated activity gets the same intent back with the extra still in it, so a rotation starts LoadActivity again. The right test for "first creation" is a null savedInstanceState. Clearing the extra from the intent would also work, but that changes state other code might read. The test I want builds MainActivity with the link and checks that the first started activity is LoadActivity. It then recreates the activity and drains every started intent, asserting that none of them is LoadActivity.

The token broadcast receiver is registered in pushRegister, which runs on every resume. As far as I can tell, nothing unregisters it. A paused or destroyed MainActivity therefore keeps listening for ACTION_UPDATE_FIREBASE_TOKEN and registers again. Unregistering in onPause mirrors the registration in onResume, so each resume adds exactly one listener. Repeated resumes then no longer stack up duplicates either. The test has a complication: Robolectric keeps statics between tests. The LocalBroadcastManager singleton may still hold receivers from screens in earlier tests, and those would register the token no matter what this activity does. I reset its mInstance field by reflection so the test starts as a fresh process would.

The token test then waits until a Firebase token is stored, which is the one expected registration. It closes the screen, writes a renewed token into Firebase's preferences and sends the broadcast. After a few rounds of idling the main looper and sleeping, it asserts that the stub saw exactly one push registration.

For logout, ProfileFragment calls getActivity() inside onLogoutSuccess. If a rotation detaches the fragment before the answer arrives, that returns null. The cleanup and the jump to SplashActivity then have no activity to use. I capture the activity when the user confirms logout and use that reference in the callback. The other callbacks touch the fragment's views, so onLogoutFail, the refresh callbacks and the Picasso callbacks should return early when getView() is null. The refresh failure currently does nothing, which leaves the spinner visible forever. It should show the error placeholder, as a failed picture does.

The logout test opens the profile and gives the profile's token renewal time to finish, so that it does not get mixed up with the logout. It clicks logout and confirms the dialog inside a synchronized block on the stub, then recreates the activity in the same block. The stub probably answers requests only once it can take that lock, so the server's answer is held until after the rotation. The test waits until the user is no longer authenticated, idles the looper and asserts that the next started activity is SplashActivity.

Two related problems need fixes elsewhere. After a rotation the bottom bar restores its saved selection, but only the tasks tab is rebuilt, so the bar's state saving has to be turned off. The profile's late answer after that rotation must also be dropped quietly. Those cases belong with the profile tests, alongside an offline case checking that the placeholder replaces the spinner.